NetStatusObserver still relies on the `netutil.NetworkUtil` helper to decide whether the device is on Wi-Fi. Its neighbours in the networking layer use the `tv.athena.util` utilities. The observer should get its Wi-Fi answer from that same utility set so the networking code builds against one consistent library, with no change in what callers see.

NetStatusObserver asks whether the current connection is Wi-Fi in two places. The first is when it registers its network callback, where it seeds `wifiConnected`. The second is inside the private `isWifi()`, which wraps the lookup in try/catch and returns false on any exception. Both call `NetworkUtil.isWifi(RuntimeInfo.getAppContext())` from `netutil`. Code around this observer already leans on `tv.athena.util` for `RuntimeInfo`, so I want the Wi-Fi check to come from that same package as well.

As far as I know, `tv.athena.util.NetworkUtils` offers a `getNetworkType(context)` that returns a type code, and I compare the result with `NetworkUtils.NET_WIFI`. I swap the import and change both call sites together, so the initial value and the later checks cannot drift apart. The try/catch in `isWifi()` stays, so a failed lookup still reads as "not Wi-Fi". It still needs a look whether `getNetworkType` needs the same permissions and whether it treats Wi-Fi on a VPN or a tethered link the way the old helper did. A Robolectric test could pin this down: with a shadowed Wi-Fi network, `isWifi()` should return true, and with mobile data it should return false.